The app's dependency component is referred to through awkward names, `AppComponentImpl`, its `appComponentImpl` self-reference and `SwitchingProvider`, which makes the lazy provider setup in fragments and activities hard to read. It should use clearer names consistently across every call site, with unchanged behavior.

Right now `MsExchangeContactProfileFragment.onAttach` takes the application context and, if it is a `CircuitApplication`, casts `appComponent` to `AppComponentImpl`. It reads `contactViewModelFactoryProvider`, and if that is null it builds `AppComponentImpl.SwitchingProvider(appComponent.appComponentImpl, 33)` and caches it on the component before wrapping it in `ContactViewModelFactoryCreator`. The names say little: "Impl" adds nothing for callers, and `appComponentImpl` is just the component pointing at itself. I'm renaming the class to `AppComponent`, the self-reference to `self` and the nested provider to `ProviderSwitch`. This is a pure rename.

The null check, the caching on the component and index 33 stay exactly as they are, so the same provider instance is reused across attaches. Because the class is shared, every importer has to change together. That includes `GuestSignInActivity`, `CircuitGlideModule`, `CurtainCallFragment`, which also uses `ParticipantsComponent` and the static `create*` helpers, the add-participant fragment, `MyStatusActivity` and others. `MyStatusActivity` passes `appComponent.component` rather than the self field, so that one needs a look. A test should show the provider is created once and reused on later attaches.